The tool that runs the app headless and prints what its web views show has two gaps. A page is fetched only once per web view. If the app loads it again, by calling loadUrl (even with the same address) or reload, the printout keeps the old words, so a page that changed, or a web view reused for another address, is reported wrongly. The page's words also drop every link target, so the reader can't tell where a link goes. Each load should be fetched fresh, and each link's text should be shown together with its address.

Today PAGES is a WeakHashMap from each WebView to its address and words, and fetch fills it in. The comment says a page is fetched once a page as it loads, so a later load probably finds the entry already there and skips the fetch. Nothing clears the entry when the app calls loadUrl again or reload. So a refresh after the app posts something still shows the first version. Also, when fetch strips markup it removes every tag with the `<[^>]*>` pattern, so an anchor's href goes away with the tag and only the link text is left.

For the first gap I want to hook the load itself and not the point where fetch checks the map. The runner already uses Robolectric, and a shadow on WebView that extends ShadowWebView can drop the entry for its real object and then call super, so the stock shadow still does its work, such as recording the URL that getUrl returns. I override loadUrl(String, Map) and reload. I take it that the one-argument loadUrl ends up in the two-argument form in ShadowWebView, but I still need to check that, and also whether loadData or loadDataWithBaseURL should count as loads too. The shadow has to be registered in the class's @Config next to the qualifiers, and it needs the Implementation, Implements and RealObject imports. Removing the entry, rather than setting a flag, keeps the rule simple: the map holds only what the current load has fetched. It also stays weak-keyed, so dead web views still drop out.

For links, I rewrite each anchor before the general tag strip into its inner text followed by the href in square brackets. The pattern has to be case-insensitive and dotall, so it catches uppercase tags and anchors that span lines. It must require whitespace after the `a`, so abbr or area tags don't match. It accepts single or double quotes and matches the inner text lazily up to the first closing anchor. The anchor text may still hold tags, such as an image or a span, and the later strip cleans those up. An anchor without an href, or one with an unquoted href, stays as it is and loses its tags as before. Because the rewrite runs before script and style are dropped, an anchor written inside a script string could leak through. That is rare enough to accept.

A test should load a page, load the same URL again, and call reload, and each time the page should be fetched again, not served from the map. A second case should feed HTML with mixed-case anchors in both quote styles and check for the "text [address]" output.